CreditorEntity equality is inconsistent. A creditor with no creditor id equals any creditor that shares its local id, even one that has a creditor id, so equality is not symmetric. Unsaved creditors with id 0 all match each other. There is also no matching hashCode, so sets and maps misbehave.

Today equals asks whether this object has a creditorId and, if so, compares creditorIds. Otherwise it falls back to comparing the local id. The existing comment admits the consequence: a creditor without a server id and with id 5 equals a creditor that has a server id and id 5. The reverse comparison checks creditorIds and says false, so equality is not symmetric. Two unsaved creditors both have id 0 and so count as equal. The class also overrides equals without hashCode, so HashSet and HashMap lookups are probably broken.

My fix is to use creditorIds whenever either side has one, and to count such a pair as equal only if both have it and it matches. Only when neither has a creditorId do I compare the local id, and an id of 0 never matches. hashCode follows the same split: the creditorId's hash when it is present, otherwise the usual folding of the long id. Tests should cover symmetry, unsaved instances against each other and against themselves, and that equal objects hash the same.